The charge-key view model in the billing package is hard to read and maintain because it calls its live data and Firestore task through names that are unclear, such as a holder type `x`, a method `k(...)` and a method `c(...)`, instead of the standard AndroidX Lifecycle and Play Services Tasks APIs. Nobody can easily tell what these calls do. I want this view model written against the ordinary public APIs, with the same behaviour for the item list, the charge states and the order saving. The other view models in the app are getting the same treatment.

Right now `ChargeKeyViewModel` keeps `_itemList` and `_state` in a type it calls `x`, imported from `androidx.lifecycle`, and exposes them as `LiveData`. It updates them through a method `k(...)`. When it saves an order, it hands `OrderSaveCallback(continuation)` to a method `c(...)` on the task that `document().set(orderInfo)` returns. What these names mean is unclear from the file. The way they are used matches a mutable live data holder, its value setter and a completion-listener registration, so I read them that way.

I plan to name things by their public API. The holder becomes `MutableLiveData`, each `k(...)` becomes an assignment to `value`, and `c(...)` becomes `addOnCompleteListener(...)`. I considered `postValue` in place of the `value` setter. But the neighbouring view models I am changing at the same time (`PhoneVerifyViewModel`, `UserPhotoViewModel`, `FaceViewModel`) all use `value =`, so one convention across the codebase is easier to reason about. Keeping the getter-backed `LiveData` properties as they are means observers in fragments need no change.

The main edge case is threading. Setting `value` requires the main thread. That matters for `querySkuDetails`, which is a suspend function, and for the branch after the purchase is consumed. I still need to check which dispatcher the callers use and whether `k` already behaved like a main-thread setter. If any path runs on a background thread, it has to be switched to `postValue`. Two paths should keep their current behaviour: a null `skuDetailsList` still leaves `_itemList` untouched, and the empty-field check still skips the Firestore write. `OrderSaveCallback` must really implement `OnCompleteListener`, which is worth confirming, along with any other places that still use the `x`/`k` names.

For tests, I would use an instant task executor rule and check three things. Calling `onClickSkuDetails` emits `OnClickSkuDetails` carrying the same `SkuDetails`. A consume or key-update failure emits `FailConsumerPurchase` or `FailUpdateUserKey` with the purchase. A successful update emits `Completed`. A mocked `querySkuDetails` result should fill `itemList`, and a null list should leave it unset.